The view-binding classes for our list items (conversation, dictionary search, word-detail collation, user book list and others) are built on two oddly named pieces: an interface `k0.a_2` and a lookup helper `A0.a_2.w`. Nobody can tell from these names what they are or that they differ, so reading or changing the bindings is needlessly hard. These classes should implement the standard AndroidX `ViewBinding` interface and find their child views through a helper whose name says what it does. Every lookup, every failure when an ID is missing, and every root cast must keep working exactly as now.

Today `ItemConversationBinding.bind` looks up six views in a fixed order: divider, image_copy, image_play, image_share, korean_sentence_view, text_inter. Each lookup calls `A0.a_2.w(id, rootView)`, and every lookup except the divider casts the result. One int variable holds the ID being searched, so the first null ends the chain and the exception names that ID. The root is cast to RelativeLayout only after all six checks pass. The class also implements `k0.a_2`, whose role is unclear from its name. It shares the `a_2` name with the lookup helper's class, which makes the two easy to confuse.

The problem is readability and fit, not behaviour. Implementing `androidx.viewbinding.ViewBinding` lets these objects go to any code that expects the standard type. A plainly named lookup method makes each call say what it does. I could leave the local interface and only rename it, but the standard interface gives callers the library type at no extra cost. I still need to check that the class's existing root accessor matches `ViewBinding.getRoot()` exactly, in return type and visibility.

The new lookup helper has to copy `A0.a_2.w` exactly. That means the same argument order (ID first, then view), a null return for a missing ID rather than an exception, and the same search depth. Its name suggests a search through descendants, so I need to confirm the current helper also goes past direct children. Otherwise a nested view could be found after the change where it used to fail, or the reverse. The cast order and the point where the root is cast stay as they are.

This is not one class. `ItemDictSearchBinding`, `ItemDictUserBookListBinding`, `ItemDictWordDetailCollationBinding` and probably every other binding move together, along with the import of the helper's holder class. I should also look for callers that use `k0.a_2` as a type, since they need the new interface too. A test should inflate each layout and check that every field is filled. It should drop one ID and check that the thrown exception names that ID and not a later one. It should also give a wrong root type and check that the ClassCastException comes only after the ID checks pass.